The redeem-tickets offers screen's view model no longer matches the shared offers base class, paging helper and section UI state. Their names were made consistent across all offer listing screens, and this screen still uses the old ones, so it does not build. It needs to work with the shared pieces again, with paging, filtering, sorting and section selection behaving as before.

Right now `RedeemTicketsViewModel` reads `mSubCategoryId` straight off the base class. It calls `getOffersCategoryListPagerPager` with its own argument names: `subCategoryTypeIdsList`, `sortItem` and `onEmptyData`. It writes the chosen section into `selectedSubSection`, and it types `sectionDetails.eventName` as a non-null `String`. Each listing view model invented its own names for the same pager arguments. `MerchStoreViewModel`, for example, used `subCategoryIds`, `attribute` and `onDefaultTypeChanged`. Now that the pager takes `filters`, `sortedBy` and `updateFilterSortDefaultName`, and the section state field is `sectionDetails`, this file has to follow. I keep named arguments rather than switching to positional ones, so the mapping stays clear.

The sub-category id now comes through the base class's `getSubCategoryId()`. Whatever that getter returns is what gets stringified into the search query, so I should check how it treats an unset id. `eventName` is nullable elsewhere; the Man City screen reads it with `?.eventName`. So the local becomes `String?`, and I still need to check that the logging call it feeds into accepts null.

A test should pin down three things. The pager gets the sub-category id list as `filters` and the sorting list as `sortedBy`. The default-name callback ends up in `updateFilterSortDefaultName`. And `getOffersList` stores the section in `sectionDetails` with `isLoading` set to true.